The battery calculator's back button and theory button are wired to click listeners with unclear, generic-looking names that don't say which screen they serve. This sits badly with the ongoing cleanup of the calculator fragments. The listeners need clear names tied to the battery calculator, with both buttons behaving exactly as they do now.

In BatteryCalcFragment's view setup, the toolbar back area (lyt_back_toolbar_calculator) gets a BackClickListenerO and the theory FAB (fab_theory_lyt_frag_calculator) gets a TheoryFragmentClickListenerO, each built with `this`. The trailing "O" means nothing to a reader, and other calculator fragments probably need their own back and theory handlers. A generic name invites confusion about which fragment a listener expects. The resistor fragment's listeners are being renamed in the same cleanup, so I'm giving these Battery-prefixed names: BatteryBackClickListener and BatteryTheoryFragmentClickListener.

I'm not merging them into one shared listener. These handlers probably call into BatteryCalcFragment specifically, so a shared one would need a common interface that doesn't exist yet. The listener classes themselves still need renaming, along with any other references to the old names. A check should confirm that back still navigates away and the FAB still opens the theory screen.